DeviceInfo keeps the network type under two public names, `network` and `networkType`. The reports and readiness checks read the older `network` alias. The device model should expose a single name for this value so that readers cannot drift apart, without changing what reports and checks display.

In its constructor, DeviceInfo copies the constructor argument networkType into a second public final field, `network`. A comment marks this as one of the "other names the checks and reports read." ReportBuilder puts `di.network` into the device JSON under the "network" key and into the human-readable "Сеть:" line. ReadinessChecker reads `deviceInfo.network` for its network check item. The value is the same as networkType, so the alias is only duplication. I want to drop it and point every reader at networkType.

The output must stay the same. The JSON key remains "network", and the text line keeps its three-state networkValidated suffix, which relies on Objects.equals. Only the field being read changes. I still need to search the project for any other `.network` readers, such as UI code or tests, before deleting the field, because anything I miss will fail to compile. A test should check that the report JSON's "network" entry and the "Сеть:" line still carry the networkType value, and that the readiness network item is unchanged.